Code across the app and its tests creates snapshot state through O.w_2.A and O.w_2.D. These names say nothing about what they do, so readers have to guess. Calls should read as mutableStateOf and rememberUpdatedState, making state creation obvious wherever it happens, tests included.

In this test the flag handed to MessageHandlerLambda comes from O.w_2.A(Boolean.FALSE, O.h0_2.y). That call is repeated all over the codebase: the Transition state, HoverIndication, ContentKt, DefaultValues, SystemBarsState and the dialog helpers. HoverIndication also uses O.w_2.D to hold an updated value. The two-argument form probably takes an initial value and a policy (h0_2.y) and returns a MutableState. I am routing every call site through runtime.ComposerUtils.mutableStateOf, and rememberUpdatedState for the D case. I keep the same arguments and the same MutableState cast, so behaviour should not change. The policy object h0_2.y stays as it is.

The thing to check is that ComposerUtils.mutableStateOf really forwards to the same factory, and that nothing still depends on w_2. Where w_2 was imported only for these calls, the import goes. In this test the real check is that the flag still starts false and that handler.invoke("Saved", Boolean.TRUE) still drives it as before. Whatever the test already asserts should pass unchanged.